The server's success code, 10000, is written as a bare number in many response handlers across activities and fragments. That makes the meaning unclear and invites typos or drift. Success checks should refer to one named, shared definition of the success code.

Right now CurrentSkillsActivity builds the ConfirmSkillAdapter only when result.getCode() equals the literal 10000. Otherwise it leaves the list empty and shows the server message. Many other handlers repeat the same literal: WorkBenchFragment, XlMineFragment, WorkOrderListFragment, ContactsFragment, MessageSeachActivity, the guide and index login flows, and others. I want a single constant, HttpCodes.SUCCESS in com.bravelin.client.constants. Each comparison then reads by meaning, and the value lives in one place. I prefer that over a helper like isSuccess() on the result type, because a helper would mean touching each result model. A plain constant swap keeps every handler's branch logic exactly as it is.

The constant must hold 10000 and be a compile-time int, so the == comparisons behave as before. Each file needs the import, and other files with the literal probably need the same treatment. Comments that still say "code 10000" stay accurate. A simple test should assert HttpCodes.SUCCESS == 10000.